The servlet and manager classes are cluttered with throwaway local variables that are assigned once and used once on the next line. Examples include an authentication flag checked right away, a JSON string written right away, and redundant casts. This makes the request handlers harder to read than they need to be. The code should be tidied so that it reads directly, with no change in behaviour.

In CommitServlet, both doGet and doPost store authenticationContext.isAuthenticated() in a local boolean authenticatedRequest and then branch on it straight away. In doPost, the response body is turned into a local jsonToSend before being written to the writer. None of these locals is read again, so they add lines without adding meaning. I plan to inline the call into the if condition and pass responseJsonBody.toString() directly to response.getWriter().write. Status, content type, encoding, flush and close stay as they are, and so do the not-found path and the unauthenticated branches.

The same pattern appears in other places. ProjectServlet and ConfigureServlet have the same authentication flag. PropertiesServiceManager has an unneeded cast and a URI temporary, which means its java.net.URI import can go. RepositoryServiceManager casts to PageRequest when the variable already has that type. CommitServiceManager keeps a builder temporary, and RepositoryHookServiceManager keeps a repositoryHook temporary. I will clean all of these the same way. Behaviour should not change, so existing tests should still pass unchanged. A useful check is that a GET or POST without authentication still takes the same branch as before, and that an authenticated POST still returns 200 with the JSON body.